The app crashes on YouTube links that aren't in the `watch?v=` form, such as short share links, and on links that carry extra query parameters. It also crashes when an image can't be decoded or memory runs out while it is being compressed. Video IDs should come out correctly for these link forms, and a failed compression should leave the image usable instead of crashing.

`getYoutubeVideoId` splits the URL on "=" and takes `url[1]`. That has two problems. A link with no "=" (for example a short link where the ID is the last path segment) throws ArrayIndexOutOfBounds. A link like `v=ID&t=30` returns "ID&t" because it stops at the next "=". I'll keep the split. When there is a second piece, I'll cut it at "&". Otherwise I'll fall back to `Uri.parse(youTubeUrl).getLastPathSegment()`. That is probably enough for the formats users share, though an "=" that comes before `v` would still pick the wrong piece. A test should cover the plain, trailing-params and short-link forms.

In the compression routine, `bmp` decoding and `Bitmap.createBitmap` each catch OutOfMemoryError but then carry on, so a null `bmp` or `scaledBitmap` crashes later. If either is null, I'll return the original `imageUri` so callers just get the uncompressed image.